The player screen's restart lambda calls its composable through `com.google.android.gms.internal.cast.n_2.d`, a Cast library class name that hides which screen is meant. Code should call the player screen composable by its real name. Anyone reading recomposition or navigation paths should see plainly that this is the player screen.

In `DelegatingLambda`, the first branch of the restart path casts `argument` and `argument2` to strings and `state` to `ChannelViewModel`. It then calls `n_2.d` with `onEvent`, `viewModel`, the composer and `updateChangedFlags(changed | 1)`. The nav callers in `ScreenComposables` and `NavScreenContent` pass a channelId, a category, a back callback, a `ChannelViewModel`, null and the composer to the same entry point. That makes it the player screen. Those callers are being moved to `app.player.ui.PlayerScreenKt.PlayerScreen` at the same time, so the restart lambda has to point there too. Otherwise recomposition would restart through a different function than the initial composition.

I keep the argument order, the casts and the changed-flag handling exactly as they are. Only the call target moves. The parameter list of `PlayerScreen` still needs a check against these seven arguments. The import also needs care: the call uses the simple name `PlayerScreenKt`, while the other callers use the fully qualified name. The other `n_2` helpers are being resolved to `rememberNavController`, `setIntValue`, `createHiltViewModelFactory` and `OptionList.Content` in the same sweep. A test should check that recomposing the player route calls `PlayerScreen` with the same channelId and category as the first composition.